The listener that handles taps on the move-history list is hard to read and maintain. It relies on helpers with unclear names for null checks, the adapter position, item-change notification, the lifecycle scope and coroutine launching. Sibling listeners and fragments are moving to the real AndroidX, RecyclerView, Kotlin and coroutines APIs, so this one should too. Tap behaviour must not change: the reversed index mapping, the old row's refresh, the highlight, and jumping to the chosen move. The move-count field name should also say what it holds.

On a tap, the listener null-checks its holder and adapter with `x8.j_2.e` and gets the adapter position from `playbackViewHolder.c()`. It reads the count from `itemCount` and reverses the index, because rows are newest first. It refreshes the previous row through `playbackCustomAdapter.a.c(oldposition, 1, payload)` and sets the transparent-gray background. Then it starts `PlaybackHolderJob` through `CoroutineRunner.launch` on `PlaybackItem.lifecycleScope(fragment)`. None of those names says what it does. The other listeners are already going to `Intrinsics.checkNotNullParameter`, `popBackStack` and `ViewCompat`, so this class should match.

I map each call to the API it stands for. The null checks become `Intrinsics.checkNotNullParameter` with the same "this$0"/"this$1" labels. The position comes from `getAdapterPosition()`, and the refresh uses `notifyItemRangeChanged(oldposition, 1, payload)` with the same payload. The launch becomes `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, still passing mask 3 so context and start keep their defaults. I could keep a small wrapper helper instead, but it would only hide the standard call again.

The block becomes a lambda that builds `PlaybackHolderJob(fragment, moveCount2)` and calls `run(continuation)`. That class probably needs a two-argument constructor and a suspending `run` in the same pass. The adapter field turns from `itemCount` into `dbSize`, since it is the stored database size. `PlaybackListFragment` restores it from `dbSizeKey` and must be updated to match. The `(moveCount - 1) - adapterPosition` math and the early return stay as they are. A test should pin down that position 0 of 10 selects move 9 and position 9 selects move 0, and that the old row gets the payload refresh.